The home screen builds its banner adapter and reacts to the all-data request state through anonymous lambdas written inline. That logic cannot be named, reused or tested on its own. Pull both into named units while keeping the screen's behaviour exactly the same.

Right now `bannerAdapter` is a lazy property whose initializer lambda just constructs a `HomeBannerAdapter`. Inside `allDataRequestJob`, a `launchWhenCreated` block collects `viewModel.allDataRequestState` with a lambda that passes each `isError` value to `showRequestState`. I want each of these to be its own named piece. For the adapter, I pass a factory object straight to `lazy(...)` as its initializer. For the flow, I hand `collect` a collector object that holds the fragment. Both are named objects rather than another layer of inline lambdas, so they can be checked on their own.

Behaviour must not change. `lazy` with a plain initializer keeps its default synchronized mode, and the collector still runs in the same lifecycle-bound job. Capturing the fragment is no different from the old lambda, which captured `this` implicitly. One thing still needs a look: the collector has to be able to reach `showRequestState`, and that depends on where it is declared and how visible the method is. Tests should confirm two things. The adapter is created only once, on first access. Every emitted value, whether true or false, reaches `showRequestState` unchanged.